Several private constants in lazily initialized FieldHolder classes have misspelled names: "PROPERTRY" in the action list UI's planned-execution-time descriptor, and others like it elsewhere. The typos make the code harder to search and read, and they tend to spread. The names should be spelled correctly everywhere they are used, with no change in behavior.

In ActionListUI, the nested FieldHolder keeps a static final ExtendedPropertyDescriptor for the plannedExecutionTime property. That descriptor is looked up through ExtendedBeanUtility on the configured BULK_CHANGE_REQUEST_BEAN_CLASS. It is named PROPERTRY_DESCRIPTOR_PLANNED_EXECUTION_TIME. Its one use in this file is where plannedExecutionTimePicker gets its converter context. I am fixing the name to PROPERTY_DESCRIPTOR_PLANNED_EXECUTION_TIME at the declaration and at that use. The initializer, the holder idiom and the lazy, thread-safe class initialization all stay exactly as they are.

The same kind of typo exists in other holders: TECH_EQUPIMENT_PROPERTY_TYPES and ALL_STATUS_CATEGROIES. I am fixing those in the same sweep so the spelling is consistent. These fields are private static inside nested classes, so a plain rename is enough, and no compatibility alias is needed. The compiler will catch any reference I miss in the touched files. I should still grep the project for the old spellings, including in comments and in any reflective string use. No new test is needed beyond a successful build and the existing tests passing, because behavior does not change.